In the watermark text list, items that are re-rendered with new content keep formatting from before. An item that was centered or bold earlier can stay centered or bold after an update asks for left alignment and no bold. Every update should show exactly the alignment and weight it specifies.

In onBindViewHolder of WaterMarkItemAdapter, gravity is set only when align is not "left": CENTER for "center", RIGHT for anything else. The "left" case does nothing, so a recycled TextView keeps whatever gravity it last had. Bold has the same one-sided pattern. setFakeBoldText(true) runs when bold>0, and nothing ever turns it off. RecyclerView reuses holders, so a second text watermark update can land on a view that the first update made centered and bold. The existing comments already admit both gaps.

The fix sets the state explicitly on every path. I add an else branch that sets Gravity.LEFT. I also replace the conditional with setFakeBoldText(bold>0), which sets the flag either way. I prefer this to resetting the views in onViewRecycled, because it keeps all per-item state decisions in one place. The comments need updating to match. A test should set a text watermark with a center-aligned bold item, then set one with a default item. It should assert that the bound TextView's horizontal gravity is LEFT and that isFakeBoldText is false.